ListPanel still reaches for screen metrics, bitmap-font text helpers and generic string and drawing utilities through their old owners. Those helpers are being reorganised across the project, so the panel no longer lines up with where they now live, and it falls out of step with the rest of the UI code. I want ListPanel to use the reorganised helpers while drawing exactly as it does today: same panel width, height, centring, wrapping and highlight colour. This matters because the UI classes should move together, and a popup panel that lays out differently would be noticed immediately.

ListPanel computes its layout from a handful of shared values. panelWidth is a static field set to screenWidth minus 80, and wrapped lines get a further 20 pixels of margin. The single-line height is 13 plus lineHeight. Multi-line height in the non-bitmap branch is 10 plus the line count times lineHeight plus 2, and the panel is centred by shifting screenWidth minus width right by one. Per-line drawing centres each line on its own: with the bitmap font it measures the line with textWidth at size 12 and steps 14 pixels per line, and otherwise it multiplies charWidth by the string length. Highlighted characters switch to colour 14802077. Today all of these metrics come from GameContext, the bitmap-font measuring and colouring come from TextMetrics, and concatStrings and drawSmallChar come from Draw.

The reorganisation moves these to new owners. Screen width, lineHeight and charWidth now come from Game. textWidth now comes from BitmapFont, and TextMetrics.setSolidColor becomes BitmapFont.setColor. concatStrings and drawSmallChar now come from Util. Some members do not move. GameContext.useBitmapFont and GameContext.font stay where they are, and so do Draw.wrapText and Draw.charWidth. I will leave those calls alone, because changing them would reach beyond what this file needs and could point at members that do not exist. Other classes in the same sweep refer to differently named owners, so I will make sure ListPanel matches its own target names and not copy theirs.

I am not adding forwarding wrappers on GameContext or Draw. That would keep the old paths alive and defeat the point of consolidating. I am also not caching the values locally, because the panel already reads them fresh on each paint. Everything else stays exactly as it is: every expression, constant and operator-precedence quirk, including the unparenthesised >> 1 centring.

There are two subtle points. panelWidth is a static initializer, so it now depends on Game.screenWidth being set before ListPanel's class loads. That ordering was already a concern with GameContext, but I should probably check that Game assigns screenWidth early enough; otherwise the width would be computed as -80 when cast to short. I also need to confirm that BitmapFont.setColor has the same semantics as setSolidColor, meaning a solid fill colour and not a tint or mask. If it does not, the highlighted ranges would render differently even though the code compiles.

A test should pin the layout numbers. On a 240-wide screen panelWidth is 160. A single line gives 13 plus lineHeight. With the custom font and three lines the height is 10 plus 3 times 14, which is 52. Each line's start x should equal the centring formula, and highlighted characters should still be drawn in 14802077 in both font modes. Wrapping should produce the same concatenated line array as before.